Buttons never pick up the look their stage's render configuration defines for their class and style name. Today that happens only if something applies the registry to them by hand. Calling setup() on a button should give it the configured skin automatically, so HUD and other buttons get a consistent appearance without extra wiring.

Right now Button2.setup() only calls prepare(), which readies the label. The setup registry keyed by class and name exists, but a button gets its setup only when some caller hands it to configure() directly. That is what the current test does. The natural place to attach the configured setup is setup() itself. After prepare(), I'll look up the stage: the button's own stage if it is attached, otherwise the stage of the calling thread. Buttons are often set up before they join the display tree, so I need that fallback. PixiStage has no nullable lookup today, so I'll add findShared(), which returns null when no stage exists for the thread. With no stage, setup() just returns. If the scene tracker's render config is a SetupRegistry, I call configure(this). Any other config leaves the button alone.

The test should move from calling registry.configure to calling setup() on ToggleButton and on named Button2 instances, with the registry set as the stage's render config. That pins down that the nearest class wins, that the style name matters, and that a later registration replaces an earlier one. The test should also dispose the stage. Separately, HUD code wants fresh button skins, so ControlSkins gets a createButtonSkin helper, reached through the stage config.